Text sizes in the Compose UI are built through a project helper class, util.KotlinUtils, with its sp and spFromDouble methods, instead of Compose's own sp extension. This affects the focus profile editor, the dialogs, the app options sheet, the action buttons and the typography table. The wrapper adds indirection that readers have to look up. The goal is for every font size and letter spacing to come straight from the standard Compose unit API, with no visual change at all.

In FocusProfileContent, every text size goes through KotlinUtils.sp: the 13sp secondary labels and the 16sp field text passed into TextStyle. The same pattern appears in the dialog bodies, the app options sheet and LauncherTypography. There, fractional letter spacings such as -0.5 and 0.1 go through a separate spFromDouble method. Compose already ships this conversion as TextUnitKt.getSp, the Java-visible form of the Kotlin .sp extension. It has overloads for int, float and double, so one call covers both the integer and fractional cases. That removes the need for two method names. I am using it directly rather than keeping the wrapper as a thin delegate, because a delegate still leaves a second spelling for the same thing.

In this file the change is mechanical. I swap the util.KotlinUtils import for androidx.compose.ui.unit.TextUnitKt and replace the three sp(13)/sp(16) calls. The other TextStyle arguments and the 16777212 mask stay the same. The other users need the same swap. I still have to grep for remaining KotlinUtils references before deciding whether the helper class can go. The risk is a subtle value difference if KotlinUtils did anything beyond plain sp conversion, so I need to check its body. A screenshot or unit check should pin down that, for example, 13 still yields a TextUnit of 13 sp and -0.5 still yields -0.5 sp.